Many callbacks, including the lazy list builder shared by four list screens, return their "nothing" result through `y_2.a` from the `u4` package. That name says nothing, so a reader cannot tell these lambdas simply complete with Kotlin's unit value. The callbacks should return `kotlin.Unit` by its real name everywhere, with the same behavior, so the code reads clearly and stays consistent.

In `LazyListBuilder`, each branch of the switch on kind does its work and then returns `y_2.a`. In branches 0, 2 and the default, that work is registering item content with `scope.M`. In branch 1, it is passing a picked image to `viewModel.addImages`. The value is the unit result of a `J4.c_2` callback, and nothing downstream reads it. The problem is only the name: `y_2.a` hides that this is Kotlin's `Unit` singleton. Other files make the same point: some already hold this value in a variable typed `kotlin.Unit`, and one comment says both branches return the same unit value. I will import `kotlin.Unit` in place of `u4.y_2` and return `Unit.INSTANCE` in all four branches. I won't wrap it in a local constant or helper, because the standard singleton is what callers already expect.

This is a wide rename, not a local one. Every file that returns `u4.y_2.a` needs the same swap, both through the import and through the fully qualified `u4.y_2.a`. That covers `FactoryLambda`, `FilterSheet`, `TaskCallable`, `UiEventHandler`, `OpenWhatsAppAction` and the rest. It also covers comments that name the old value, such as the one in `FavoriteItemCard`.

Where a file still uses other `u4` types (`u4.n_2`, `u4.l_2`), only the `y_2` import goes. I still need to check any remaining references to `u4.y_2` across the project, so the type isn't left half-used. A test should confirm that each branch of `LazyListBuilder.o` still returns `Unit.INSTANCE` and still registers its item content as before.